Across the app's activities and tests, every findViewById result is explicitly cast to its view type, such as (TextView), (ImageView), (Button) or (LinearLayout). With the generic findViewById these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere, including MakeVideo.initialize, while keeping behaviour exactly the same.

In MakeVideo.initialize, each view lookup is cast by hand. cameraPreview is cast to LinearLayout, show_fps and time to TextView, textTimer to TextView, switchCamera and settings to ImageView, and capture to Button. On the API level this project compiles against, findViewById is declared as a generic that returns T extends View, so the target field's type already fixes T. The cast is pure noise. I am removing it and letting inference do the work. I am not adding a helper wrapper, because the platform method already does what a helper would. The fields are declared elsewhere in the class, and inference only works if they carry the specific types, so I need to confirm their declarations match the casts I am removing. If any field is declared as plain View, dropping the cast would change nothing at compile time. But a later call such as setText would then fail to compile, and the build would catch it.

Runtime behaviour does not change. The compiler still inserts the cast at the call site, so a wrong layout type still throws ClassCastException at the same assignment. The same cleanup applies to MainActivity, including the redundant TranscdingBackground cast on execute(), and to DoneActivity, Settings, and the MakeVideoTest and MainActivityTest lookups. No new tests are needed. The existing Robolectric tests, such as the one that reads the camera_preview child in MakeVideoTest, should still compile and pass. That is exactly what this change needs to show.